The pick-a-photo test on the start screen only covers cancelling and choosing a real image. Nothing checks what happens when the picker returns a file that can't be decoded as an image. The user should see the "cannot retrieve selected image" toast and stay on the start screen, rather than being sent on to frame selection with nothing usable.

Today the test starts the pick, returns RESULT_CANCELED and asserts that no activity starts. It then clears ProjectorApp.photoBitmap by hand, returns a valid 40×30 PNG and expects SelectFrActivity to open. The failure branch of the result handling is never exercised, so a regression there would go unnoticed. I want a case between the two existing ones. It returns RESULT_OK with a Uri for a file that exists but holds no image data. I get one by creating the file through TestImages.png as "pick.txt" and then truncating it to zero bytes with a FileOutputStream. The test then asserts that ShadowToast's latest text equals R.string.toast_cannot_retrieve_selected_image and that getNextStartedActivity is null.

I also drop the manual photoBitmap reset before the successful pick. The failed decode comes right before it, so the valid pick should work without tidying static state by hand. If it doesn't, that is worth knowing, though I still need to check how the handler treats that field. The successful-pick assertions stay as they are. Related tests elsewhere, such as album listing ignoring a stray text file, cover the same idea of non-image input.